The sound playback, log upload, sorting, text translation and record-store persistence helpers in AppCore use placeholder names such as var0, var1 and var5 for their parameters, locals and caught exceptions. That makes routines like the in-place vector sort, the chunked record-store writer and the store-name builder hard to follow, review or fix safely. Rename these identifiers so each one says what it holds: the sort bounds, the "directories first" flag, the chunk offset and remaining length, the record store handle, and so on. Behaviour, signatures and return values must stay exactly as they are.

This section of AppCore covers several unrelated jobs. sendLogs gathers log entries into a ByteBuilder through buildEntries and appendEntry. playSound, setVolume and openSoundStream drive a Player. sortVector/sortRange and sortBy/sortRangeWith are two copies of the same in-place exchange sort. translateText does table-driven character replacement. readRecords, saveRecords, writeRecord, writeChunks, writeChunk, deleteStoresFrom, containsStore and storeName spread data across numbered record stores. None of it is broken. The trouble is that every identifier is a numbered var, so I can't tell from sortRange which int is the low bound and which is the high one. In writeChunk I also can't tell whether var3 is a length or an end offset.

I'll work out each name from how the value is used, not from a guess. In sortRange the third argument is compared with var1 + 1 and var1 grows toward it, so the pair is low and high. The cursors become left and right. The boolean that flips on each swap decides which cursor moves, so it becomes moveLow. In compareAt the flag only matters when exactly one name ends in '/', and that name then sorts first, so dirsFirst fits. In writeChunk the last argument is what gets returned when the open or add fails, and it is capped by the available size, so it is the remaining byte count, and the value handed to addRecord is written. In storeName the second argument is the chunk index. The '+' and index string is the suffix, and both are kept within 32 characters. In translateText the two split tables become keys and values feeding a replacements map. The two parallel strings build a map from a lower-case form to an upper-case form, so lowers, uppers and upperOf. I won't try to interpret the numeric resource ids passed to GameRegistry. They stay as they are.

I'll leave the structure alone, even though it is odd in places. The two sort routines could share one implementation, and the for loops with empty bodies in translateText and writeChunks could be written as plain loops. Merging or rewriting them would change control flow, and I'd have to re-check it against the original logic. That is a separate change from a rename. The unusual assignments inside expressions stay too, such as count = items.size() inside the sortRange call and store = openRecordStore inside the chained addRecord. The same goes for the empty semicolon catch blocks. Only the names change.

Caught exceptions that are never read become ignored. In Java, two sibling catch blocks may reuse that name, because each parameter is scoped to its own block. That includes the four consecutive tries in playSound. There is one real hazard: a new name must not shadow a field the method relies on. In playSound the old local var1 was assigned together with the static field player, and calling the local player would hide that field in this method. So I'll name it newPlayer. I also have to make sure no renamed local clashes with another local already in scope, such as the suffix string and the string buffer in storeName, which become suffix and sb.

Every changed method is private static, except sendLogs, sortVector, sortBy, translateText, readRecords and saveRecords. Those public ones keep their parameter types and order, and parameter names do not affect callers. So nothing else in the project needs touching. The comments about '/' entries, chunked stores and the 32-character limit stay, and they now read more naturally next to the names.

Since behaviour must not change, a test should cover the logic these names describe. It should check that sortBy with dirsFirst true puts trailing-slash entries first and orders the rest lexically, and that sortVector returns the element count. It should check that storeName truncates at 32 characters both with and without the "+n" suffix. A round trip through saveRecords with chunked set and then readRecords should return the same bytes, with leftover higher-numbered stores deleted afterwards.